The common report for a vehicle is always empty: asking for it by vehicle id and date range returns nothing, because the vehicle is never looked up. The web application needs the report filled in with the vehicle's name, make, plate and figures from its track points.

DBSelector can load mobjects only through the list and big-object lookups, and has no call that returns a single plain Mobject by id. Reports therefore starts from a null mobject and skips all of its work, and CoreMain.reportCommon returns null outright. I am adding getMobjectById. It runs the SELECT_MOBJECT_BY_ID query, which probably matches only active vehicles, through the existing mobjectRowMapper. The mapper can probably hand back an empty object when there is no row, so I only accept the result if its id equals the requested one. On an SQLException I log the error and return null, as the other selectors here do.

Callers must also change. Reports fetches the track points by the GPS unit id taken from getMobjectBigById, not by the mobject id, and CoreMain delegates to Reports. A test should call reportCommon for a seeded vehicle and check its name, make, plate, date string, total time and percentage.